The HTTP digest authentication handler still refers to the old MD5 helper class and its word-writing method by their former names. The project's MD5 implementation now probably goes by a different name, so the handler needs to use it under the current names. Computed digests, and therefore authentication results, must stay exactly the same.

Today DigestAuth keeps one static Md5Hash that all instances share. The synchronized digest method resets it, feeds in the data, finishes, and writes stateA through stateD into a 16-byte result at offsets 0, 4, 8 and 12 with Md5Hash.writeInt, then resets it again. The handler only needs to point at the current names: the field type becomes MD5Digest, the four calls become MD5Digest.writeWordLE, and the Javadoc that explains the synchronization names the new class. I am not adding a wrapper or an alias for the old name. That would keep two names for one thing, and the handler uses only a few members anyway.

The risk is a quiet change in behaviour. I need to confirm that writeWordLE writes little-endian, as writeInt did, and that reset, update, finish and the public state fields behave as before. Other code that uses Md5Hash still needs a look. A test should check digest against known MD5 vectors, such as the empty string, and run one full digest challenge-response exchange.